The GrSDK callbacks in ActivityProxy (init, logout and pay results) name their result parameter `i`. That makes the status-code checks against 0, -81, -62 and -61 hard to read and easy to confuse with a loop index. The parameter should carry a descriptive name so the handling reads clearly. Behaviour must stay exactly as it is.

The anonymous GrSDKCallBack passed to grInitSDK overrides onInitResult, onLogoutResult and onPayResult. Each takes an int called `i` and branches on it. Init treats 0 as success. Logout calls Bridge.onLogout only for -81, although it logs "logout success" for every code. Pay shows a success toast for -62 and a failure toast for -61 and ignores anything else. Because the parameter is named `i`, these branches look like index arithmetic rather than checks on SDK result codes.

I'm renaming the parameter to `code` in all three overrides and updating each comparison to match. A Java parameter name is not part of the override signature, so nothing outside these method bodies depends on it. Every branch, log line and toast keeps its current condition and text. I'm not touching the unconditional logout log message here, because that would change behaviour. There is nothing new to test. The existing handling of 0, -81, -62 and -61 should behave exactly as it does now, and the file only needs to compile.